Some older screens cannot record usage with the current analytics tracker. They get the tracker through their context and report a screen view by its name alone. The existing screen-view call does not fit them, so those views go unrecorded. They should reach the same tracker and log screen views by name, like the newer screens.

UsageTracking is a Kotlin object. Its only setup step is getting the FirebaseAnalytics instance from a context, and its existing trackScreenView works from a screen name plus a screen class. When the two match, it logs an error that no name is defined. The older screens have neither the class pairing nor a habit of calling a singleton directly. They expect to ask for the tracker with their context and then call a name-only method. Rather than rewrite those callers, I'll add a @JvmStatic accessor that takes a context, ignores it and returns the object itself. I'll also add a name-only trackScreenView overload that sends FirebaseAnalytics.Event.SCREEN_VIEW through trackAppAction, with a bundle holding FirebaseAnalytics.Param.SCREEN_NAME.

The overload skips the name-versus-class check, since it has no class to compare against. An empty or badly chosen name is sent as given. In the same spirit, ErrorHandler needs a getErrorString wrapper around getMessageForError for older callers. Tests should confirm that the accessor returns the same instance for any context. They should also confirm that a name-only screen view sends a SCREEN_VIEW event whose SCREEN_NAME parameter equals the given name.